Fetching the EPG should return as soon as the data is loaded. Today the call does not come back while the periodic refresh loop is running, so the current programme and everything waiting on the EPG result are probably held up. The loop should keep running in the background without blocking the caller.

Right now `startAsyncRefreshEpgDataLoop` is a suspend function wrapped in `coroutineScope`. `coroutineScope` does not return until every child it starts has finished. The refresh loop re-evaluates the same response every `epgRefreshRepeatSec` and does not end on its own, so whoever calls this helper probably waits until the loop is cancelled. The name says "async", but the code does not behave that way.

I am making it an extension on `CoroutineScope`, with a plain `run` block, and the early return on a null response becomes `return@run`. The loop is then launched in the caller's scope and the helper returns at once. Cancelling that scope still stops the loop. The comment says only one loop runs at a time, so I need to check that the existing job handling still cancels the previous loop now that the launch comes from outside. Call sites must invoke the helper from a `CoroutineScope`, and I need to check which scope they pass.

While I am in this code, I am also replacing the local `awaitResponse(call)` wrapper on `epgApi.getEpg` with the `awaitResponse()` extension on the `Call`.

A test should pin down that the load returns while the loop is still active, and that a null response starts no loop.